The offline sync code calls its future utilities through one-letter method names such as Futures.i, Futures.q, Futures.f, FutureCallbacks2.j and FutureCallbacks2.k. In VideoAutoSyncFunction and the related offline and playlist classes, a reader cannot tell whether a call wraps a finished value, reads a completed future, or chains a transformation. These calls should use the standard, descriptive names for those operations. Behaviour must not change. The reason is that the async chains in this area are hard to review, and the same confusion repeats in every file that uses them.

In VideoAutoSyncFunction, needsSync is built one of three ways. When there are no playlist sync settings, it wraps OfflineVideoUtils.isMissingOrIncomplete in Futures.i. When the playlist is metadata-only, or the presence-bit and timestamp test passes, it is Futures.i(false). In every other case it wraps the same isMissingOrIncomplete check. The result is then passed to FutureCallbacks2.j with a PlaylistSyncResultFunction on helper.executor. From how these calls are used, i wraps an already-known value in a completed future, and j applies a synchronous function to a future's result on an executor. So immediateFuture and transform describe them correctly. I will not touch the branch conditions, the executor, or the function passed in.

A local rename or a wrapper helper in this one class is not enough. The same obscure names appear in the other classes that share these utilities. AddMusicPlaylistTask uses q, which here reads a future that has already completed, so it becomes getDone. The other renames are f to allAsList in ShortcutLoader, k to transformAsync in the offline items chain, FluentFuture f and g to from and transform, and a byte-string G to toByteArray. Renaming at the declarations and at every call site together keeps the build consistent. Callers in files I have not reviewed still need a search for any leftover short names.

The risk is mapping a name to the wrong operation. For example, mixing up transform and transformAsync would change whether the function's return value is unwrapped. I should confirm each mapping against the declaration bodies before renaming. For tests, I would pin down that VideoAutoSyncFunction returns a false sync result for metadata-only playlists. I would also pin down that it reports the isMissingOrIncomplete result otherwise, both with and without sync settings.